The counter on ApiRequest is named `activeRequests`. It actually counts requests that have been started but whose responses have not yet been delivered back on the main thread. Completion callbacks are gated on that count reaching zero. The name should say "pending" so readers aren't misled about when completion fires.

Right now `execute` increments `activeRequests` before building the handler and request. The message router decrements it on the main thread, before the callback runs. Several completion paths call `onComplete` only when the field is zero: the listener inside ApiRequest and every branch of CallbackAdapter. So the number means "dispatched and not yet routed back", not "currently executing on the network". The callback adapter's comment already speaks of pending requests. I'll rename the field to `pendingRequests` and keep its meaning unchanged.

The field is public, so every reader and writer must move together. That means ApiRequest itself, the decrement in MessageRouter and the four checks in CallbackAdapter. Anything else that touches it still needs a project-wide search. No logic changes: the increment, the decrement order and the `== 0` checks stay the same. A test should confirm that `onComplete` fires only after the last of several concurrent requests has been routed back.